Several test classes across the profile, UserProfile fragment, activities and social packages use the shared test-user helper TestUsers, but it lives in the profile-activity test package. It is a general test utility, not specific to profile screens. It should sit at the app's root test package so every test suite can reference it from a neutral place.

FriendsTest currently statically imports api, forgetInstances, id, idle, signIn and signUp from com.bellerel.footbagram.ui.activities.profile.TestUsers. Because FriendsTest shares that package, it can also use TestUsers by its simple name without any import. Once the class moves to com.bellerel.footbagram, both of those stop compiling. So I repoint the static imports to com.bellerel.footbagram.TestUsers and add a plain import of com.bellerel.footbagram.TestUsers, because FriendsTest may refer to the class directly rather than only through its static members. Same-package access is lost, so the helper's members these tests use probably need to be public. I still need to check that.

Every other test that imports the helper needs the same repointing. That covers the UserProfile fragment tests, PostsTest, SettingsAndOtherProfileTest and an activities test that imported the class by name. SocialFragmentTest also calls api() and toast() through a Users qualifier, which should become TestUsers. A green compile of the whole test source set is the real check. After that, running FriendsTest and its dependents confirms behaviour did not change.